Phantomise can leave a player stuck in spectator mode. The restore tick is recomputed from whatever the attacker holds at the time, so if they switch items during the delay the exact tick can be missed and the target never gets their game mode back. Every hit also leaves a per-tick listener running for the rest of the session. The restore should happen once, after level × 10 ticks fixed at the moment of the hit, and leave nothing behind. The proc roll should also really be the 1-in-10-per-level integer roll the code describes.

Today each successful Phantomise hit registers an `END_SERVER_TICK` listener inside an anonymous object with its own `ticks` counter. There is one such block in each of the three game-mode branches, and each restores a different mode. The listener increments the counter every tick and acts only when `ticks` equals `method_8225(PHANTOMISE, held item) * 10`, with the level read again on every tick. Nothing unregisters the listener, and the counter never resets. After the restore the listener keeps running forever and does nothing, and every hit adds another one.

That equality test on a live value causes the bug. The target tick moves whenever the attacker changes the held item. If it moves to a tick the counter has already passed, or to zero because the new item lacks the enchantment, the equality never holds. The target then stays in spectator with no way back. Leaving listeners registered is a steady leak on top of that.

The other procedures that change alongside this one already hand delayed work to `NicksEnchantmentsAndSuchMod.queueServerWork(ticks, runnable)`. Bleeding, Prevention and the Cursed Flesh stages all do. I want Phantomise to use the same helper, with the delay computed once at the hit as level × 10. That fixes the moment of the restore and drops the per-hit listener. I still need to look at how `queueServerWork` runs and removes its entries, to confirm each task fires exactly once and then leaves the queue.

I could keep the anonymous-object pattern and just cache the level in a field, but that still leaks one listener per hit. I could also unregister manually, but Fabric's event API has no unregister, so a shared queue is the natural fit. After the change the `ServerTickEvents` import has no remaining use in this file.

While I am here, the roll is wrong too. The comment says the roll is 1 to 10 inclusive and passes when below level + 1, which gives level in ten. I am switching the `class_3532` call from `method_15366` to `method_15395`, which is probably the integer-range helper that matches that description. I still need to confirm the exact semantics of both against the mappings.

There are some edge cases. The outer guard already requires a non-zero level at the hit, so the queued delay is at least 10 ticks. The three gamemode checks still run in sequence on the same entity. After the first branch switches the target to spectator, the later checks see the new mode, and that interaction is left unchanged. The queued runnable still captures `entity` and only acts if it is a `class_3222`. What happens if that player disconnects before the task runs depends on how the queue handles stale references, and that still needs a look.

A test should pin down four things. At level 3 the game mode is restored at tick 30 after the hit. Switching or emptying the attacker's held item during the delay does not move or cancel that restore. After the restore, no per-tick work for that hit remains queued. Over many rolls the proc rate at each level comes out near level in ten.